Date handling is inconsistent across the app. Call sites use a mix of helpers such as toMillis, parseToMillis, parseDate, parseTime, millis2String, formatMillis, formatTime and formatDate, all for the same two jobs. The codebase should have one consistent way to turn date text into millis and millis into text. Screens, like this catalog adapter's student lock check, should keep behaving exactly as they do now.

In the catalog click handler, students are blocked unless isLock is 0, or isLock is 1 and curTimeMillis lies within lockStartTime and lockEndTime. Both bounds are parsed with "yyyy-MM-dd" through DateUtils.toMillis. Other screens do the same conversions through differently named helpers. I'm consolidating on a single DateUtils object with just format and parse, so this call becomes DateUtils.parse(entity.lockStartTime, "yyyy-MM-dd") and likewise for the end. The condition and the toast text stay as they are.

The edge case to watch is the failure behaviour. The new parse returns 0 for empty or unmatched text. I should check what toMillis returned before. A 0 start makes that bound never block, and a 0 end makes the lock block every time.

The other screens, including presenters, adapters and activities, have to move to the same two names. Any old helper definitions then probably need removing. A test should pin that parse of "yyyy-MM-dd" gives local midnight millis, and that bad input gives 0.